The polling helper is written against Rx types and methods with meaningless names: single letters with numeric suffixes, and calls like a, b, c and a_. Its callers and the generated binding classes have the same problem. Nobody can tell which scheduler, subscription or disposal call is meant, and the code does not line up with the documented RxJava 2, Android data binding and ConstraintLayout APIs. The helper should read as ordinary RxJava. It must keep its current polling, stop and listener behaviour, and callers must be able to reach it by its real method names.

Today both startPolling variants build an interval stream with c_2.a(interval, TimeUnit.MILLISECONDS). They apply two scheduler calls with a.a.h.a_2.b() and subscribe an anonymous g_2<Long>. That observer's callbacks are a(b_2), a_(Long), a(Throwable) and c_(). The first callback stores the disposable in a one-element array so the observer can dispose itself later. The tick logic stops once (aLong + 1) * interval is greater than conditionDelay and conditionCheck is non-null and returns true. Failing that, it stops once (aLong + 1) * interval is greater than timeout. The listener variant also emits a single value, on a.a.a.b.a_2.a() when mainThread is true and on the background scheduler otherwise, to call onConditionMet or onTimeout.

Every name here is unclear, so the fix is a faithful mapping to the RxJava 2 vocabulary. c_2 becomes Observable and g_2 becomes Observer. b_2 becomes Disposable and its a() becomes dispose(). The callbacks become onSubscribe, onNext, onError and onComplete. a.a.h.a_2.b() becomes Schedulers.io() and a.a.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). The a.a.d.d cast becomes io.reactivex.functions.Consumer. In the chain, .a before .b reads as observeOn then subscribeOn. In the notification, c_2.a(1) followed by .b, .a and .c reads as Observable.just(1), subscribeOn, doOnNext and a bare subscribe(). I map these one to one and keep the order of every chain. I am not reshaping the logic. Rewriting the notification as observeOn or a Handler post might look cleaner, but it would change threading semantics I am only meant to name.

One detail needs care. The two variants end with different terminal calls, .a(...) in the no-argument method and .b(...) in the listener method. I keep that distinction. The no-argument one maps to blockingSubscribe(Observer), and the listener one to subscribe(Observer). With blockingSubscribe, the thread that calls startPolling() probably waits until the stream is disposed, which happens at the condition or at the timeout. Any caller of that variant still needs a look to confirm it is not on the main thread.

The edge cases stay exactly as they are. The conditionCheck path only fires after conditionDelay has passed and only when a check is set. The timeout branch is an else-if, so a tick that satisfies both reports the condition, not the timeout. Each branch disposes right after posting its notification, so a listener gets at most one call. onError still only prints the stack trace, and onComplete stays empty.

Other code has to move with this. CarActivity currently calls .start(true, listener) and has to call startPolling. Its UiCallback import and the overridden method names have to match the callback interface (onFailed, onDownloadFailed, onUpgradeFailed). Its ConstraintLayout params use bottomToBottom, startToStart and endToEnd in place of k, n and p. The binding classes extend ViewDataBinding and use IncludedLayouts, mapBindings, setRootTag and the ObservableBoolean and ObservableField types. The build also needs the RxJava 2 and RxAndroid dependencies, which I still need to check.

A test should fix the behaviour, not the names. With a small interval and a condition that turns true after a few ticks, onConditionMet should be called exactly once, onTimeout never, and onTick should stop advancing afterwards. With a check that never passes, only onTimeout should fire, once, after (aLong + 1) * interval goes past timeout. With mainThread set to true, the listener should run on the main looper. A null conditionCheck should always end in a timeout.